The sticker code in EmojiManager still binds its blocking HTTP calls to the application lifecycle of the third-party HTTP library, reached through an accessor with an unclear one-letter name. That includes fetching collected-sticker pages and the list of sticker packages in use. The project is moving its networking onto its own in-house HTTP layer, and the API classes are moving with it. These calls should keep running under a process-wide lifecycle that is always resumed and never cancelled. That lifecycle should come from the in-house layer, so chat no longer depends on the old library for it.

Today, fetchAllCollectPages, fetchCollectPage and the two background tasks that load StickersPackageUsedGetListApi all call HttpExecutor.execute with ApplicationLifecycle.a() as the owner. That ApplicationLifecycle comes from the old library's lifecycle package. The name "a" is unclear, but in use it hands out an application-wide owner, so these sticker requests are never cancelled by a screen closing. That suits them, since they run in background work rather than under an activity.

The in-house layer now provides ApplicationLifecycle in its own lifecycle package. It is a final LifecycleOwner singleton reached through getInstance(). Its Lifecycle always reports RESUMED and ignores observers. The new HttpRequest cancels a call only when the bound lifecycle is destroyed, so binding to this owner keeps the same never-cancelled behaviour. Switching the import and replacing a() with getInstance() in all four places is the whole edit here. I could write a small local owner instead, or pass null, but using the shared instance keeps every caller on one definition. Other files, such as the OSS upload code, the config loader and the call screens, are making the same import swap.

HttpExecutor.execute keeps its signature at these call sites. It still takes the owner, the API object and a ResponseCallback. I should check that HttpExecutor itself now accepts the new LifecycleOwner type. StickersCollectGetListApi also needs a look, to confirm it now implements the new IRequestApi and IRequestType, as StickersPackageUsedGetListApi does. If either still refers to the old types, this file will not compile.

A test should cover one edge case: the owner is a shared singleton whose lifecycle never moves past RESUMED, so a request bound to it must never be dropped. The test should check that ApplicationLifecycle.getInstance() always returns the same object and that its state is RESUMED. It should also run fetchCollectPage against a stubbed server and confirm the callback fires with the page result through the new owner.